LanguageActivity, the language picker screen, passes bare integers to framework calls. These are the list orientation and the visibility of the selection mark. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that these calls read by name and behave exactly as before.

In onCreate, the RecyclerView gets a LinearLayoutManager built with 1 for orientation, and a comment has to say that 1 means vertical. In the adapter's bind method, the selected row calls setVisibility(0) and the other rows call setVisibility(8). A comment explains those as View.VISIBLE and View.GONE. Readers have to trust the comments to understand the numbers. If someone changes a number without the comment, nothing flags the mismatch. I want to use the named framework constants LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. Each has the same value as the literal it replaces, so layout and selection behaviour should not change. I still keep comments, but only for what the names don't explain: the meaning of the reverse-layout flag, and that unselected rows take no space.

The file already uses View for holder fields, so the View import is probably there already, but I need to confirm it compiles. The same cleanup is going into other activities, such as window flags, permission results, Volley methods and media types, so this file should match them. No behaviour test is strictly needed. A quick check should confirm the list still scrolls vertically and only the selected row shows its mark.